The history-table holder currently sits in the app.repository package under the name HistoryRepository. It should move into a storage package under a name that says it is a query handle over storage. ServiceLocator and every caller must keep working with the same DAO and converter as before.

ServiceLocator builds the Room database "qr_code_scanner.db" with main-thread queries allowed. It stores the result in QRCodeScannerDatabase.instance and wraps database.getBarcodeDao() in a HistoryRepository that it exposes as the public field repository. That class only bundles the HistoryDao with an EntityConverter. The type is being relocated and renamed into the storage package, so the locator has to import it from there and declare and construct it under the new name. I'm keeping the field name repository. HistoryStore, BarcodeTask, SelectionFragment, ResultRunnable and MultiActionRunnable all read ServiceLocator.current.repository by that name, and renaming it too would widen the change for no gain.

Those callers still need their imports, declarations and casts switched to the new type. I'll also search for any leftover reference to app.repository. The constructor signature and the dao and converter fields stay as they are, so behaviour should be identical. A build plus a quick insert-and-find round trip through HistoryStore would confirm the wiring still reaches the same DAO.